The nearby exchange screen still refers to the RxJava default error handler and empty completion action through opaque `dc.a_2` fields. This makes the subscription wiring hard to read and hard to check against the library. The screen should use the real RxJava 3 names for these defaults, as the other screens now being cleaned up do. Behaviour must stay exactly the same.

In `NearByExchangeActivity` there are three places that build observers from `dc.a_2` members. The presenter event observer passes `dc.a_2.e` as its error handler and `dc.a_2.c` as its completion action. The first-item observer passes `dc.a_2.e`. In `onResume`, `dc.a_2.e` and `dc.a_2.c` are held in the locals `onErrorMissing` and `emptyAction`. Those local names already show what the fields are. So I replace them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. The same substitution is being made in `ExchangeNotificationHandler` and `PremiumInfoActivity`, which keeps the code base consistent.

I use fully qualified names and add no import, which matches how the neighbouring files do it. I leave `dc.a_2.d` alone. It is assigned to `emptyConsumer`, but I have not confirmed that it really is the empty consumer, so it stays until that is checked. The opaque observer classes `fc.k_2` and `fc.h_2`, and operators like `p()`, `b()` and `c()`, also stay as they are, because renaming them is separate work. This must be a pure rename with no change at runtime. A test should check that an error reaching these observers still goes to the global error path, not into `handleEvent`. It should also check that completion is still a no-op and that the first-item callback still fires once per activity.